The shared click dispatcher in ViewClickHandler still handles the voicebot user guide's close button as case 15, and it uses an old preferences path to do so. The close button should get its own listener. It must record that the guide was shown and then go on to the voicebot, so the voicebot logic no longer lives in the general dispatcher.

Right now ViewClickHandler switches on a kind number. Case 15 casts the target to UserGuideDialogFragment, saves "voicebot_user_guide_shown" as true through prefs.store, and navigates with action_userGuideDialogFragment_to_voicebotFragment. The voicebot flow is being moved into small dedicated listeners that read and write through prefControl.mainPreferences, and the privacy policy listener checks that same flag to decide whether to show the guide. Keeping case 15 would leave a second path writing through the old store. I would rather remove the case than adapt it, because the new close-button listener takes over the same work.

With case 15 gone, the UserGuideDialogFragment import is no longer needed. Cases 14 and 16 must keep their break boundaries so nothing falls through. I still need to check that nothing constructs ViewClickHandler with kind 15, and that the guide's close button is wired to the new listener. A test should check that tapping close stores the flag before navigating to the voicebot, and that afterwards the privacy policy agreement goes straight to the voicebot.